On the manage-listings screen, a listing that cannot be edited on mobile raises a block notice through the app's general-purpose event, tagged only by a string. Whatever shows the notice has to filter generic events by that tag. The verification nudge on each row also takes its icon and background colour from its own helper, separate from the status mapping the home page uses. The block notice should be a clearly typed signal. The nudge should look the same as the home page for the same status label.

Today, when the edit action is tapped and the listing's getPropEdit() equals "N", the adapter reads getEditErrMsg() and posts a generic AppEvent with the tag "PPF_DESKTOP_EDIT_BLOCK", true and the message. Otherwise it opens a LoadingDialog and starts a FetchListingTask. In the nudge binding, when svData.getCta() is not null, the CTA text comes from getAction(). The icon comes from VerificationNudgeUtils.getIconRes(label), and the background colour resource comes from VerificationNudgeUtils.getBackgroundColorRes(label), resolved through ContextCompat.getColor.

For the block, I post a dedicated event type built with the same arguments: the same tag, the same flag and the same message. Any subscriber that still checks the tag keeps working, but it now has to subscribe to the new type. Every receiver of the old AppEvent with this tag still needs a look so none is left listening for the generic event. For the nudge, I call the home page's Kotlin status helpers, getStatusIcon and getStatusColor, through the HomePageUtilsKt facade. I prefer this to keeping the separate VerificationNudgeUtils mapping, because two mappings for the same labels will drift.

The shared helpers must return the same kinds of values the old ones did: a drawable resource for setImageResource and a colour resource for ContextCompat.getColor, not an already resolved colour int. I also need to check that they cover every label the nudge receives, and that an unrecognised label falls back to a valid resource rather than 0, which would fail in getColor. Tests should pin down three things. Tapping edit with propEdit "N" posts the new event carrying the listing's error message. Each known CTA label produces the same icon and colour as on the home page. An unknown label still binds without crashing.